The request-parameter builder in MembershipParamUtils reads the fintech token, source and bizLine through explicit getter calls on Membership. Membership's accessors are being reshaped, and this builder and the other callers have to follow, or the module will not compile. The parameters sent to the server must stay exactly as they are.

The builder fills params["fintech_token"], params["source"] and params["bizLine"] by calling Membership.getToken(), Membership.getSource() and Membership.getBizLine(). The source value is null-checked with ?: "", while token and bizLine are assigned directly. The related callers suggest Membership now exposes token, source and bizLine as Kotlin properties. The processor moves to Membership.token and Membership.fUid, and the logout controller and the sign-in controller move to Membership.token, so the old getter calls here would stop resolving.

I am switching to property access and leaving the surrounding logic alone. That means keeping the ?: "" on source, since it is probably still nullable, and leaving the other parameters as they are. I don't add defaults to token or bizLine, because their nullability should not change in this step. The router handler now writes through Membership.setSource(source), so that setter probably has custom logic, and reading source as a property has to stay consistent with it. A test should check that the built map still carries the same token, source (empty when null) and bizLine values.